The static in GameCanvas named fontBaseline is misleading. It is not a font baseline. It is the pixel height of one row in scroll lists: it is set to 22 and is used to size and place menu rows and their highlight bars. This misreading has already leaked into the quest-dialog code in GameScreen, where comments describe rows in terms of a "baseline." I want the value to have a name that says what it is. The same goes for a few other GameCanvas fields whose names do not match their use. Behaviour must stay exactly the same.

In GameCanvas, fontBaseline is set to 22, next to lineHeight of 18. fontLineOffset is derived from the two to centre an 18-pixel line inside a 22-pixel row. Every other use treats the value as a row pitch. It is passed as the row-height argument to scrollList.init. It is multiplied by a row count to place list tops, for example 320 minus that value times 10. In GameScreen's quest dialog it appears in several places: it sizes the cursor for 1 + dialogOptions[0] rows, it positions and sizes the white highlight rectangle (inset by 2 on each side, height minus 4), and it steps each ScrollList.drawItem call down by one row.

The fix is a plain rename to listRowHeight across every reference. I am not splitting the field or deriving it from the font's real metrics. Its value is a layout choice, and switching to true font metrics would move pixels. The field stays a byte and stays 22, so the arithmetic does not change. In the same pass I am renaming visibleRows to labelScrollX, bufferImage to splashImage, and rewardShown to splashReady, because those names do not describe how the fields are used either. visibleRows is still initialised to 7 under its new name.

Every read and write of the old names must be updated, including references in classes I haven't opened yet. I need a project-wide search, because a missed reference simply won't compile. The comments in GameScreen still say "baseline" and should be reworded to say row height. A test should confirm that the layout is unchanged: the dialog highlight's y-position and the list tops must be identical before and after the rename.